When a list permission that already has an id is saved again outside the third-party scope, the edit is silently lost. Deletions and new entries take effect, but changes to existing rules (for example, changing a rule's relation) are never written. This happens in the ordinary form/list permission screens. Saving a list's permissions should persist edits to existing entries in every scope. The third-party app config should still only be touched in the third-party case.

Right now savePermissions does three things. It deletes stored permissions whose ids are missing from the request, and it inserts request entries that have no id. Then, only when tpSearchDto.getThirdPartyFlag() is non-null and equals 1, it filters out the deleted ids and the entries without an id, builds updatePermissions, and calls batchUpdateListPermission with a hard-coded 1. So for a null flag or any other value, edited rows that keep their id are dropped. The caller gets no error, and a later read returns the old relation.

The fix I want is to always run the update branch, guarded only by a non-empty listPermissionEntities. The flag should be passed through to batchUpdateListPermission rather than the literal 1. The flag's real job is to decide whether the opened state also goes into the third-party app config, and batchUpdateListPermission already takes it as a parameter. Passing it through keeps that side effect limited to flag 1 and lets everyone else just update the rows. I still need to check that batchUpdateListPermission handles a null flag without unboxing trouble. It probably compares against 1, but that needs a look. An empty request list now skips the update block entirely, which is fine because nothing remains to update. The Javadoc and inline comments also need rewording to match.

A test should save one rule with relation 0 and read back its id. It should then save the same rule again with that id and relation 1, in the normal non-third-party path. It should assert that the returned ids contain the same id, and that getListPermissions now reports relation 1.